For a radar with two sensors, the version number string still shows the second sensor's zone sum and width as 00. This happens even when the device reports a second probe, such as a D06 built from its initial parameters. The string should include those fields whenever a second sensor is present.

Separately, when a zone value is scaled and split into a high and a low byte, the two halves can disagree near a 256 boundary. The packet can then carry a value far from the intended one. Both bytes should come from the same rounded value.

When building the version number, the code sums sensor2zones and takes sensor2width only when secondSensorValid is true. The existing comment says Init never assigns that flag, so the flag keeps whatever the object already held. For a new object that is false. So the S2Z and S2W parts come out as zero even for a device with two sensors. Init does assign sensorNum, which is what says how many probes are reported. I'll gate both the zone sum and the width condition on sensorNum >= 2. The width also keeps its existing sensortype != sensortype_1to1 check. I considered setting secondSensorValid inside Init instead, but that would be a second source of truth that can drift from sensorNum. Reading sensorNum directly keeps one source. I'll rewrite the comment to match. Other code may still read secondSensorValid, and I need to check that before treating the flag as dead.

The zone encoding has its own inconsistency. In both parameter builders, for sensor1 and sensor2, the even byte is (zone / proportion).toInt().div(256), which truncates. The odd byte uses roundToInt().rem(256). If the scaled value has a fraction of .5 or more and rounding carries it across a multiple of 256, the two halves stop agreeing. For example, 255.6 truncates to 255, giving a high part of 0, but rounds to 256, giving a low byte of 0. The device would then read 0 instead of 256. Using roundToInt for the high part too makes both halves come from one integer.

Speed and transparency are ORed into the even byte afterward, so the rounded high part has to stay small enough not to overlap those bits. That was already true with truncation, and rounding adds at most one. Values nowhere near a boundary encode exactly as before, since for them truncating and rounding give the same high part. The same fix has to go into all four places: sensor1 and sensor2 in both builders. Missing one would leave a builder that still disagrees.

For tests, the key thing to pin is that RadarParams_27_D06 built from RadarDevice.initialParams("d06") now puts non-zero second-sensor fields into versionNumber. I'll check the substring covering the second sensor's zone sum and width against the expected value instead of 00. The existing per-model byte comparisons should keep passing. A further case worth adding is a zone whose scaled value lands just below a multiple of 256 with a fraction of .5 or more. For that case the high and low bytes should decode back to the rounded integer.